The translation history list lives in a singleton whose name says it holds collects (favourites), even though it holds history. This makes it easy to confuse with the real collect data. The history store should have a name that matches what it holds, everywhere it is used.

Today HistoryClickListener builds the "历史记录" screen by calling groupCollectsByDate on CollectCache.collectItems. ShowTranslationResult adds each new translation at index 0 of that same list and writes it under the "historyList" preference. MyApplication restores it from "historyList" at startup. Nothing in that flow is about collects, and CollectManager handles those. So the name CollectCache misleads anyone who reads these call sites.

I plan to rename the holder to HistoryCache and its list to historyItems, then update every importer: this listener, ShowTranslationResult, MyApplication and its doc comment, plus any other users I find by searching. The element type stays CollectItem and the preference key stays "historyList", so history already saved on a device still loads. A quick check should confirm that a new translation still shows up first in the history screen after an app restart.